The click handlers bound in OrderScenicSpotActivity's view binder name their parameter `p0`. The same unclear name shows up in the binders for the register, start, settings and province/city select screens. It tells a reader nothing and clashes with the usual Android convention of calling the clicked view `v`, which is also how the activities' own `onClick(View)` methods are read. The wanted outcome is that every debounced click handler in these binders names its clicked-view parameter clearly and consistently. Behaviour must stay exactly as it is: the same views dispatch to the same `onClick`, and rapid repeat taps are still ignored.

In the order scenic spot binder, each clickable view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards `p0` to `target.onClick`. There are five such listeners. One goes on the view bound just before `tv_ticket`. The others go on `tv_ticket`, the delete-order view, `tv_go_pay`, and the view kept in `cancelBecauseView`. The existing comment explains that debouncing keeps `removeOrder` or `goPay` from firing twice. None of that logic is a problem. The only issue is readability: `p0` is an unclear name, and it sits oddly beside the descriptive field names around it.

The fix is a plain rename of the parameter to `v` in every `doClick` override, together with its single use in the forwarding call. Because the parameter is local to each anonymous method, renaming it cannot affect anything outside that method. Override resolution depends only on the signature `doClick(View)`, and that stays the same. I keep the anonymous-class form rather than folding the five identical listeners into one shared instance. A shared listener would also remove duplication, but it would change how the binder is structured, and it would raise the question of whether debouncing should be shared across views. That is a behavioural question I don't want to reopen here.

For consistency, the same rename has to happen in the ProvinceCitySelect, Register, Start and Setting binders, where the pattern is identical. There are no real edge cases. There is nothing new to test, since the rename cannot change what a test would observe. The existing click-handling checks, if any, should still pass. The main things to confirm are that every binder still compiles and that no `p0` references are left behind.